ActivityClickListener keeps its owning screen in a field called `activity`. That name is misleading now that the listener serves as a generic click handler dispatched by an integer case. The field name should describe what it holds in general, a dispatch target, and every place that wires the listener should follow the new name. Button behaviour must not change.

In LegalPrePromptVariantGActivity, each button gets a fresh ActivityClickListener built with a case index: 0 and 1 on one branch, 2 and 3 on the other, and 4 for the common button that is wired in every state. Each listener then has its `activity` field set to `this` before it is attached with setOnClickListener. The field is being renamed to `target` in the listener class itself, which probably lives in another file that also needs the change. The rename applies to all five assignment sites here. Any other screens that create ActivityClickListener need the same update, or the build breaks. I need to search the project for remaining `.activity =` uses on this type.

I am doing a plain rename rather than passing the target through the constructor. That keeps the construct-then-assign shape the code already uses everywhere and limits the change to naming. The case indices, button ids, visibility calls and branch structure all stay as they are.

A test should check two things. First, clicking each button still reaches the right case on this activity. Second, the common button is still wired whatever the state value is.